The source registry's accessors have generic names like getChildren, getChildKeys, getTitle and getItemUnit that say nothing about projects, criteria or assessment. Views that read reports should use names that say what each call returns, so the marking and report code is easier to follow.

This view holds the singleton SourceRegistry in a field called messages. In openInstructions it loops over messages.getChildren(sourceId), treats each entry as a project name, and appends messages.getReport(sourceId, project) to build the read-only report text. The names hide what is going on. "messages" is not a message store, and "children" are really the projects handed in for the exercise. The other panels have the same field, either as messages or under other names (store, repository).

I'm renaming the registry's methods to say what they mean: getChildren becomes getProjectNames, getChildKeys becomes getActiveCriterionNames, and so on. I'm doing this in the registry itself rather than adding aliases, so there is only one vocabulary. Every caller has to move with it. Here that means the field becomes registry and the loop calls getProjectNames, while getReport keeps its name. Behaviour should not change. Report text, ordering and separators stay as they are. Compiling every caller and checking that the report area's content is unchanged for a known exercise should be enough. Other callers in the project still need a look.